When loading a tree node's children fails in the tree screen, the progress dialog stays on screen. The node also stays marked as expanded, so tapping it again does nothing useful and the user is stuck. Failures should dismiss the dialog and leave the node collapsed so it can be retried. Separately, after a refresh operation succeeds, the tree data is only reloaded when a pull-to-refresh was in progress. It should reload every time so the list reflects the change.

Two load callbacks, the one that refreshes a node's children and `childLoadCallback`, only handle `onSuccess`. There they dismiss the progress dialog and call `treeStore.setExpanded(treeKey, parentItem, false)`. That resets the flag `handleItemClick` set before starting the load, and the old comment even says only `onSuccess` resets it. So when the loader fails, nothing clears the dialog or the flag. The node then looks expanded to the store while no children were inserted, and the next tap takes the wrong branch. I'll override `onError` in both callbacks to print the exception, dismiss the dialog, and reset the expanded flag on `selectedData`. That mirrors what success does, minus the insertion. I need to check that `TreeLoader.LoadCallback` declares `onError(Exception)` with a default or abstract signature, so the override compiles. `deviceLoadCallback` probably deserves the same look. I'll also trim the stale comment so it no longer claims only `onSuccess` resets the flag.

In `handleSuccess(Integer n)`, `initData()` sits inside the `refreshLayout.isRefreshing()` branch. So a success that didn't come from pull-to-refresh never reloads the tree. I'll move `initData()` out of the branch and keep `finishRefresh()` conditional, since finishing a refresh that isn't running makes no sense.

Tests should check three things. A failing loader leaves no dialog showing and leaves the node collapsed, so a second click triggers a fresh load. A successful expansion behaves as before. `handleSuccess` calls `initData()` both when a refresh is active and when it isn't.